DimensionOrderingPaths no longer compiles. The label renderer's getExpressionPathsOrDefault(locale) now returns a collection of paths rather than a Path array, and this class still assigns the result to Path[]. The class's ordering and label lookups should keep their current behaviour with the new return type.

In two places this class gets the label renderer, calls getExpressionPathsOrDefault(locale), stores the result in a Path[] and loops over it by index, using count = paths.length. One place builds a list of TNode; the other is reached after a null check on the renderer. Elsewhere in the project the method's return type is changing to some kind of collection, probably a List or Collection of Path, so the assignment to Path[] no longer type-checks.

I could rewrite both loops to iterate over the collection directly. The smaller fix is to convert at the call site with toArray(new Path[0]), which leaves the indexed loops and their bodies exactly as they are. The copy costs a little, but these expression-path lists are probably short. One thing to check is that the method never returns null now, since toArray would throw where an array assignment did not. A test should confirm that the same paths come out in the same order as before.